The game's bridge to remote config, analytics and ads refers to Firebase Remote Config and the libGDX application through short, unclear names: a class called n_2, a settings builder s_2 with methods d and c, a lookup remoteConfig.f(key), and a call f.b.a.i_2.a.m for handing work to the game thread. Nobody can tell from reading it what each call does or check it against library documentation. The code should read in terms of the real Firebase and libGDX APIs, with config lookups, defaults, fetch interval and callback delivery behaving exactly as they do now.

Today the bridge keeps its config handle as an n_2 and gets it from n_2.d(). It builds settings through s_2.b_2 with d(3600) and c(), applies defaults from R.xml.remote_config_defaults through t, applies the settings through r, and starts a fetch with c(). That fetch returns a task of Boolean with an OnCompleteListener attached to the launcher. getConfigString, getConfigDouble and getConfigInt all read a value through f(key). The ad or result callback is passed back through f.b.a.i_2.a.m. None of these names say what they do. The Boolean task, the settings builder shape and the 3600 argument match Firebase Remote Config's getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. f(key) matches getString. The runnable hand-off matches Gdx.app.postRunnable. The other classes are mapping f.b.a.i_2.a to Gdx.app at the same time, for example for preferences and logging.

I plan to name these APIs directly and leave the control flow as it is. I could wrap the short names in helper methods with clear names, but that keeps a second vocabulary in the file for no gain. The test base and the other UI classes are moving to the real com.badlogic.gdx and com.google.firebase types at the same time, so this file should follow.

The behaviour to keep stays in the unchanged lines. An empty string from the lookup still returns the caller's default. getConfigDouble still falls back when Double.parseDouble fails. getConfigInt still accepts only whole numbers, so "1.5" gives the default. The fetch result is still only logged, and lookups made before it completes do not wait for it. The fetch interval stays at 3600 seconds. I should not quietly change the fact that defaults and settings are applied asynchronously and not awaited. A lookup made right after initRemoteConfig probably hits the empty-string path and falls back to the caller's default. That is how it works today.

Beyond this file, the game's other classes and the test base need the same renaming. They appear to be getting it already. I still need to check that nothing else holds the remoteConfig field under its old type, since the field is public, and that the Firebase Remote Config and libGDX dependencies resolve to the names I am using.

A test should fix the three getters' fallbacks: empty value, non-numeric value, and a fractional value for the int getter. Each should return the default, and valid values should come back parsed. A second check should confirm that the result callback runs through the game thread's posted runnables and not on the caller's thread. Running the Robolectric suite through the menu and betting flows then confirms the bridge still starts and serves config.